When a saved transformation matrix is loaded in TranslateWindow, the file that is opened is never closed. That leaks a file handle on every load, and it can keep the file locked. The file should be released once loading ends, whether the read succeeds or fails.

Right now, openFile declares a FileInputStream inside the try block, wraps it in an ObjectInputStream, and reads a Matrix4f from it. Any failure goes to a catch that shows a JOptionPane error dialog. Nothing ever closes the stream. Because fis is declared inside the try, a cleanup block couldn't reach it anyway. So the fix starts by moving the declaration up beside matrix and initialising it to null.

I'll close the stream in a finally block so it runs on both the success path and the error path. The null check handles the case where the FileInputStream constructor itself throws, because then fis is still null. An IOException from close is swallowed, since the matrix has already been read or the user has already seen an error. Closing the underlying fis is enough to release the file. I could close ois instead, but it may never have been created. A test should load a valid file and a corrupt file, and confirm afterwards that the file can be deleted or reopened.